The static setup of the colour palette relies on helper calls with unclear names (E1.p_2.A0, E1.q_2.F0). Readers can't tell what they do. I want the palette built with plain, standard collection calls. The palette should keep the same seven hues and order, so the class is easy to read and maintain.

The static block in ColorPalette builds a fixed list of seven hues (0, 80, 180, 200, 230, 300, 330) through E1.p_2.A0. It then sizes the result ArrayList with E1.q_2.F0(hues, 10), and loops over the hues to make one colour each. From how it is used, A0 looks like a list factory and F0 looks like "size if it is a collection, otherwise the default 10". The names say none of this. Other classes (LevelHelper, Strand, GestureHandler2) are moving off the same helpers to the standard Kotlin collection functions, so I do the same here: CollectionsKt.listOf for the hues.

For the capacity I write the check inline. Since hues is typed as Iterable, I test instanceof Collection, take its size, and fall back to 10 otherwise. That needs a java.util.Collection import. I could hard-code 7 or cast directly, but the inline check keeps the same meaning without assuming the type. The capacity is only a hint, so the palette contents can't change either way. A test should check that the palette still has seven colours in hue order and that the first is the hue-0 colour.